CIM_Share has several problems in its creation service and result parsing. When parsing fails with an exception that is not a WBEMException, the iterator's stored exception is thrown instead. That stored exception may not exist, and the real cause is lost. The creation service ignores the namespace on every call after the first. Properties set before createInstance are kept and leak into the next create. OperationalStatus and StatusDescriptions are sent as scalars, although the getters read them as arrays. These should all behave correctly so that errors surface and created instances match the schema.

Right now parseResult catches any Exception and rethrows iter.getWBEMException(). A failure that did not come from the iterator could have no stored exception there, so what reaches the caller is unclear, and the caught exception is dropped either way. The comments around the class even say so: getInstances describes an empty result as what comes back when a non-WBEM exception escapes parsing, and the catch block notes that the cause is discarded. I want parseResult to report every failure as a WBEMException, preferring the iterator's stored one when it exists. Otherwise it should throw the caught exception, wrapped if it is not already a WBEMException. Then an empty array from getInstances really means no instances.

For that I'll call Util.getWBEMException(iter, e). Writing the preference logic inline in this class would duplicate whatever the sibling class needs too. I still need to check that Util has that overload, with the iterator type parseResult uses, and that it keeps the original as the cause when it wraps. Once that's settled, the comments on parseResult and getInstances need rewording so they describe the new contract.

getCIM_Share_CCreationService builds the service only when m_creationService is null. Any later call with a different namespace quietly gets the first namespace's service. I'll rebuild the service when the cached one's m_namespace differs from the argument, compared with Objects.equals so a null namespace doesn't throw. I'd rather do that than keep a map of services per namespace, because the field is documented as a single lazily created instance. Switching namespaces back and forth just costs a new service each time, which is cheap. That needs the java.util.Objects import, and the field's Javadoc has to say it is reused for the same namespace.

In CCreationService.createInstance, m_list collects the setter calls and is never cleared. A second create on the same service resends the earlier properties, with possible duplicates. I'll clear m_list after m_client.createInstance returns successfully. If createInstance throws, the list stays as it is, so the caller can retry with the same properties. I think keeping them on failure is more useful than dropping them.

setOperationalStatus and setStatusDescriptions declare scalar types (array size 0) and pass scalar values, but the getters read both properties as arrays. I'll declare UINT16 and STRING arrays with size 1 and wrap the single value in a one-element array. The public setter signatures stay the same, so existing callers compile unchanged. Taking an array parameter would be more general, but it would break those callers. One open question is whether a null argument should produce an array holding null. That is what happens now, and it matches passing the value straight through.

Tests should cover these points:
- A parse that throws a non-WBEM exception with no stored iterator exception surfaces as a WBEMException carrying the cause.
- When the iterator has a stored WBEMException, that one is thrown.
- Two calls with the same namespace return the same service object, and a different namespace returns a new one whose m_namespace matches the argument.
- After a successful createInstance, a second create sends only the newly set properties.
- The CIMProperty built for OperationalStatus and StatusDescriptions has an array data type and an array value holding the given element.